Log messages in the audio decode chain are built with a helper whose name tells you nothing about what it does, and it is imported from an unrelated package. Every module should build its "Thread[name]: message" log lines through one clearly named shared helper, so logging code reads the same everywhere and is easier to maintain.

Right now AudioDecodeChain builds its verbose log line by calling l_2.C from androidx.activity. It passes "Thread[", the current thread name, "]: ", the "create next Data Decoder success" text and TAG. Nothing about the name says it joins log fragments, and the same job is spread across files under names like l_2.C, l_2.B, l_2.k and n_2.d. I'm moving these call sites onto one helper, StringBuilders.buildLogLine in the text package. Writing another local alias would just add one more name to the pile.

For this file I swap the import and the single call. The arguments and their order stay as they are, and so do the isLoggable(2) guard and the memoryLogEnabled branch. The sibling files (AudioSourceDecoder, AudioReader, VolumeProcessor and others) get the same swap. The helper's output for these arguments still needs checking against the old l_2.C. A test should confirm the message text produced for a given thread name and success flag is identical to before.